On the GPS-disabled screen, the button that opens location settings and the "no thanks" dismiss button both appear with no text, because their content is empty. Users cannot tell what either button does. Each button should show a clear label.

In GpsDisabledContent, both buttons are set up with width bounds, the buttonLogin modifier and their colours. The second button, which dismisses without opening settings, also has a one-pixel-dp black border on a transparent background. Their content lambdas are empty, so each one renders as a bare black or outlined box. That is the whole cause: nothing ever places a Text inside either button.

I'll give each button its own small composable label, one for opening settings and one for "no thanks". I prefer that to inlining Text calls because it keeps the layout block readable and lets styling differ per button. The settings button has a black container, so its text needs a light colour. The outlined button sits on a transparent background and probably needs dark text. I'm adding the label composables elsewhere in the file, backed by string resources. A UI test should check that both labels are displayed and that clicking each button still sends the same action as before.